The verify-new-account binding doesn't line up with its view model anymore. In the captcha block it calls getCaptchaCountDownText2, getCaptchaCountdownMaxCount2 and getCaptchaResendText2. For the country code it calls getCountryCode. The view model exposes these values under the plain captcha names and getAreaCode, so the binding has to read from those. Until it does, the countdown text, resend text, max count and the phone prefix aren't bound, which blocks the account-verification screen.

Today, when the view model changes (dirty flag 0x30), the binding fills the captchaView fields from getCaptchaCountDownText2, getCaptchaCountdownMaxCount2 and getCaptchaResendText2. Under 0x34 it fills countryCode from getCountryCode, registers that LiveData in slot 2 and reads its value into countryCodeGet12. Those accessor names no longer match what the view model provides. The same rename shows up in UpdateAccountBinding, which now calls getCaptchaCountdownMaxCount, getCaptchaCountDownText and getCaptchaResendText. So the fix is to point each read at the current accessor: the three captcha getters without the "2" suffix, and getAreaCode for the country code.

I'm keeping the local field names (captchaView_*, countryCode, countryCodeGet12) and the dirty-flag masks unchanged. Renaming them would spread into the setters and executeBindings for no benefit. The LiveData registration index also stays at 2, and the null checks on viewModel and countryCode stay, so a missing view model or LiveData still leaves setText with null as before. I'm updating the "read viewModel..." comments too, so they describe the calls as they are now. One thing I still need to confirm is that getAreaCode returns the same LiveData type with getValue, because updateLiveDataRegistration depends on that. A test should bind a view model with populated area code and captcha values. It should then check that the country-code text and the captcha view's countdown, resend text and max count show them, and that changing the area-code LiveData refreshes the text.